Logging out from the settings screen only clears the user locally and stops the push/chat service. The server is never told, so the session token stays valid after the user signs out. Logging out should also end the session on the server. This must not block or break the local logout: the user should still reach the login screen right away even if the server call fails or the network is down.

Today `logout()` in `SettingFragment` calls `AppLike.getInstance().logout()`, subscribes to `stopPushService()` through `addSubscription`, then starts `LoginActivity` with a cleared task and finishes the activity. Nothing revokes the token on the backend. `AuthRepo` already wraps the token service, so the fragment needs that repo injected. I have to read the token with `AppLike.token()` before the local logout, because that call probably clears it.

I chain `authRepo.logout(token)` ahead of `stopPushService()` with `flatMap`. An `onErrorReturn(error -> true)` makes sure a failed server call still lets the push service stop. I can't keep `addSubscription` here. The fragment is torn down right after, so a subscription tied to its lifecycle would probably be disposed before the network call finishes. I subscribe directly instead, keep `IgnoreErrorProcessor` for anything that still errors, and leave a comment saying the work is deliberately not bound to the screen. Navigation stays synchronous, so the user never waits on the network.

Adding an `@Inject AuthRepo` field means `SettingFragment_MembersInjector` takes a fourth provider and sets `instance.authRepo`. `DaggerSettingComponent` must build that provider from `AuthRepo_Factory` over `TokenApiModule_ProvideTokenServiceFactory` and the shared retrofit provider. Its builder must default a `TokenApiModule`, and `SettingComponent` probably needs that module listed. A test should pin three things. The token passed to `authRepo.logout` is the one captured before the local logout. The push service still stops when the server call errors. The login screen opens without waiting on either call.